The screenshot tests pass the launched main activity into their shared screenshot assertion helper, but the helper never uses it. The unused parameter and the import it needs make the helper look as if it depends on the activity. The tests should read cleanly and take only what they check: the view that is on screen.

In ScreenshotTest, assertShot takes a MainActivity and a shown View. Its body takes the latest dialog from ShadowDialog, checks that it is a SpotsDialog, and waits through AppRun.waitFor until the dialog is no longer showing. Then it compares the single JPEG in AppStorage.screenshotPath with the shown view. As far as I can tell the activity argument plays no part in any of this. Both callers pass `main` only to satisfy the signature. One is the home-camera test, which passes myLayoutRoot from the activity. The other is the chat test, which passes chat.binding!!.myLayoutRoot after handling the permission result. The MainActivity import exists only for that parameter type.

I'm dropping the parameter rather than putting it to use. Nothing in the assertion needs the activity, because the dialog comes from the shadow registry and not from the activity. Both call sites shrink to passing only the view, and the import goes too. The tests keep `main` locally because they still click buttons, grant permissions and call onRequestPermissionsResult on it. Behaviour stays the same: the same dialog check, the same wait, the same image comparison. Running both tests should confirm they still pass unchanged. Other test files are being adjusted at the same time, but this file needs nothing beyond the signature and its two callers.